The AP challenge test for running out of chances is brittle. It reads the current question before the screen may have loaded one, and it assumes the answer feedback always takes a fixed three seconds. It also mixes a correct answer and an exp reward into what should be a plain "three wrong answers end the challenge" check. It should check only that case, without relying on timing.

Today the test grabs `currentEntityLive.value!!` right after the activity starts, so it fails whenever the first question has not arrived yet. After each answer it idles the main looper for exactly three seconds and assumes the next question is in place by then. It also answers one question correctly before the three wrong ones. That makes it expect four asked questions, `correct.count` of 1 and an exp of 5. The test therefore depends on reward rules that have nothing to do with losing chances.

I'll first wait until a question is present. Then I'll answer wrong three times, each time choosing `(answer + 1) % 4`. After each answer I'll poll instead of sleeping: up to ten steps of 500 ms, advancing only while `currentEntityLive` is still the same question by identity. On the last answer the screen ends instead of moving on, so the cap keeps the loop bounded. The assertions become the first three question ids, `chanceLive` at 0, `submitResult.finishCount` of 3, and `isFinishing`.

The question screen's back listener currently calls the dispatcher's `e()`, whose meaning is unclear. I'll make it call `onBackPressed()` so the intent is explicit.